The Insert Pictures action still builds each new page from the older page-view and image-element classes. The image export and file-processing paths are moving to the slide-group model. Inserted pictures should produce pages with the same structure as those other paths, so every page that holds an image is built and laid out one way.

Right now, for each picture, the action builds an ImageElement and sets its host to the document, makes it visible, and sets its name and image. It wraps that element in a PageView2 with the chosen alignment, which becomes DisplayMode.STRETCH under the earlier size check. It then creates a Page, loads its style, applies the view as a template, and inserts the page at insertPosition++. ImageExportTask and FileProcessTask are switching to SlideViewlet inside a SlideGroup, attached with attachBox. Keeping this action on the old classes would leave two ways to build image pages, so I am moving it to the same calls: setLayout2, addItem and attachBox. The host setup, the alignment logic and the insertion order stay the same.

One detail needs care. The other two sites replace setVisible2(true) with setHidden(true). This action calls setVisible(true), and I am keeping that call. I still need to check that SlideViewlet has setVisible and that it means the same thing here. A test should insert one small picture and one oversized picture and confirm the following. Each new Page holds a SlideGroup with exactly one SlideViewlet that carries the right name and image. The oversized picture gets STRETCH. The pages land at consecutive insert positions.